The gift detail screen, and several sibling screens for exchange record detail, product detail and order detail, build their reactive request chains on types with unclear short names: l_2, n_2, g_2, f_2, b_2 and h.b.j.b_2. Nobody reading these chains can tell which is the observable, the emitter source, the mapper, the consumer or a scheduler, so the code is hard to review and maintain. The chains should refer to the RxJava types by their proper names. Behaviour must not change: the same sources, mappers, consumers, threading and error handling.

Today the gift detail activity has three chains: exchangeGift, loadIntegralInfo and loadGiftDetail. Each one starts from l_2.a(...) with a source, maps with .b(...), sets one scheduler via .b(h.b.j.b_2.b()) and another via .a(b_2.a()), and subscribes with a success consumer and an error consumer. The result goes into this.disposable. In loadGiftDetail the lambdas are cast to n_2<ResponseStream>, g_2<ResponseStream, GiftDetailBean> and f_2<...>. From the shape of each call these are clearly the observable factory, ObservableOnSubscribe, Function, Consumer and the io/main-thread schedulers. The names say none of that. That is the whole problem, since the logic itself is fine to read once the types are known.

I want each short name mapped to its RxJava type. l_2 becomes Observable, n_2 becomes ObservableOnSubscribe, g_2 becomes io.reactivex.functions.Function, f_2 becomes Consumer, b_2 becomes AndroidSchedulers, and h.b.j.b_2 becomes io.reactivex.schedulers.Schedulers. The background scheduler was written fully qualified before, so I write Schedulers fully qualified too rather than adding another import. The method calls .a and .b stay exactly as they are. I am only renaming types. Renaming the operators as well would be a separate, riskier step, and it would depend on what the library binding in this project actually exposes. I still need to confirm that the io.reactivex classes on the classpath accept these same call names.

The approach is mechanical on purpose. I swap the five imports at the top, replace the casts in the lambdas, and replace the scheduler references. I leave the bodies alone. The emitter still calls onNext only when the response is non-null. The mapper still returns null when the body string is null. The success consumer still calls getLayoutId and shows an error for a null bean, and the error consumer still shows an error and logs. Keeping the explicit casts, now with readable types, avoids any overload ambiguity in Observable.a and .b that an uncast lambda might hit.

The same rename has to happen in the sibling screens that use this pattern: ExchangeRecordDetailActivity, ProductDetailActivity, OrderDetailActivity and probably others. Otherwise the codebase ends up half-translated. The helper classes passed into these chains need a look too: GiftExchangeSource, GiftExchangeMapper, the integral info source and mapper, and the various success and error consumers. They almost certainly implement n_2, g_2 or f_2 themselves. If they still implement the old interfaces while the call site expects the new ones, the build breaks, so they must move together with the activities.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that the chains behave as before. loadGiftDetail with a valid response should reach the success consumer on the main thread. A null bean should lead to showError. A thrown exception in the source should land in the error consumer and be logged. exchangeGift and loadIntegralInfo should still deliver to their respective success and error consumers.